The ANR tracing helper in com.renvozo.library.appcia.anr is being replaced by AnrTracer, and the old AnrTrace class is going away. BeautyTypeOrdinals still calls AnrTrace, so it will stop compiling. Its static initializer should trace through AnrTracer and keep its existing behaviour.

BeautyTypeOrdinals has a static initializer that wraps its work in AnrTrace.enter(48892) and AnrTrace.exit(48892). Between those calls it sizes ORDINAL_MAP to MTBeautyRender.BeautyType.values().length. It then fills each slot inside its own try/catch for NoSuchFieldError, so Beauty_Meiyan_Anatta maps to 5 and any missing constant leaves its slot at zero. Because every catch swallows the error, exit is still reached. The only problem is the dependency on the old AnrTrace class. I switch the import and both calls to AnrTracer, keeping the enter/exit pair and the id 48892. Other ids shouldn't shift; the tracing system probably keys on them.

The sibling ordinal classes, the camera invokers and the remaining callers need the same swap, including the one that imports AnrTrace from appcia.trace instead of appcia.anr. Some of those callers use begin/end rather than enter/exit, and each keeps its own pair. A test should load BeautyTypeOrdinals and check that ORDINAL_MAP is filled as before, for example the Beauty_Meiyan_Anatta slot holding 5.